The attendance callback runnables are hard to read. Constructor parameters and locals have long lowercase type-derived names like attendancecallback, datanewyearcheckin and listitemnewyearcheckin. They should get short, meaningful names so the check-in and sign-in code is easier to review, with behaviour unchanged.

NewYearCheckInUpdater takes an AttendanceCallback and a DataNewYearCheckIn through parameters named after their types and copies them into parent and data. In run it pulls the check-in item into listitemnewyearcheckin. When the item is non-null, it stores getDays into parent.activity.signDays and then calls refreshView. Nothing is wrong functionally, but the names make the flow hard to follow. The sibling SignInFailureToast has the same problem, with a parameter called as and a bare 0 for the toast duration, which I'm replacing with Toast.LENGTH_SHORT.

I'll name the constructor parameters after the fields and assign them through this. That is the usual Java idiom and avoids inventing a third set of names. The local becomes checkIn. I'm leaving the null guard and the order of operations alone (store days first, then refresh) because the comment documents that order. A response without a check-in item must still change nothing. Since this is pure renaming, the existing behaviour is what any test should keep pinning down: a null check-in leaves signDays untouched and skips refreshView, and a present one updates signDays before the refresh.